Today the MPIN recovery screen and the signup OTP step receive the one-time code from the app and check what the user types against that copy. The code should reach only the user's phone, and only the server should decide whether an entered code is correct.

RecoverMpinLogin reads an "otp" extra from its intent into a public otp field. VerifyOtpFragment does the same from its arguments. The submit path probably compares otpInput with that field and shows invalid_otp on a mismatch. The resend path probably overwrites the field with the new code. I am removing the field and its read in both classes. The typed code then goes to the server with the new MPIN or user data, and the server's reply decides. I do not want to keep a hidden local copy for a quick pre-check, because that keeps the code inside the app. The one local check worth keeping is for a blank entry, which can be refused before any request.

Callers that put "otp" into the intent or the fragment arguments need a look, and so do the submit and resend handlers that read the field. Tests should pin four things. The recover intent carries no "otp" extra. A wrong code gets an "Invalid OTP" alert from the server and leaves the old MPIN unchanged. A blank code gets the invalid_otp field error with no request sent. The signup step sees the same server-side alert and creates no user.